The activity that shows a dream's explanation, like the main screen and the list adapter, is full of redundant noise that the IDE flags. It casts the result of findViewById even though the method is generic. It calls toString() on values that are already strings. It fully qualifies java.lang.Runnable, and it uses a boxed Boolean where a plain boolean fits. The goal is to clear these warnings without changing what the screen does.

In RuyaAciklama, the AdView lookup uses an explicit (AdView) cast. That cast is probably unnecessary now, because findViewById infers its return type from the assignment target. The title and description are set with ruya.getBaslik().toString() and ruya.getAciklama().toString(). Those same getters are passed straight into insertFav, so they most likely already return String, and the toString() adds nothing. The delayed interstitial is posted with new java.lang.Runnable(), which can simply be new Runnable(), since java.lang is always imported. The favourite insert stores its result in a boxed Boolean, which only adds an unboxing step in the if (result) check. A primitive boolean expresses the same thing and can never be null.

I keep this purely mechanical so behaviour stays identical. The favourite toggle, the isThere logic and the interstitial timing all stay as they are. One edge case: if getBaslik() could return a non-String CharSequence, dropping toString() would still compile with setText, so it is harmless either way. I make the same cleanups in MainActivity's AdView lookup and in ListViewAdapter, where the TextView cast and the toString() on ruyaTitle.get(position) go away. No new test is needed beyond checking that the project builds and that titles, descriptions and list items still display as before.